The filter popup that drops down below its anchor does not animate out. When it is dismissed, the exit slide starts, but the window disappears straight away, so the user never sees it. Its enter and exit slides are also measured against the popup window's height rather than the content that moves, so the distance can be wrong. On newer Android versions the popup's height ignores how far down the screen the anchor sits, so the menu can run past the bottom edge. The slides should play fully and the menu should fit on screen.

Right now `dismiss()` starts the exit animation on `llRoot` and then calls `super.dismiss()` in the same call. The window is torn down before the first animation frame, so the slide-up is invisible. The fix is to let the animation finish before the window goes away. I'll attach an `AnimationListener` and call the real dismissal from `onAnimationEnd`. That path is `dismiss4Pop()`, which I expect to wrap `super.dismiss()`; I need to check that it does, because calling `dismiss()` again would loop. A second tap or an outside touch during the 250 ms slide would restart the animation, so I'll guard with an `isDismiss` flag and return early if it is already set. The flag has to be reset when the popup is shown again, or the next dismissal will do nothing. That reset still needs a look in the show path.

Both the enter and exit `TranslateAnimation`s use `Animation.ABSOLUTE` with `-getHeight()`. That is the PopupWindow's height, not the height of the view being animated. It may also be stale or unset when the animation is built. Switching the Y value to `RELATIVE_TO_SELF` with `-1f` slides `llRoot` exactly its own height, whatever the window size. The X values stay absolute zero.

On API 25 and above the height cap is the screen height minus the anchor's height minus 5 dp, which treats the anchor as if it sat at the top of the screen. It should also subtract `y`, the anchor's vertical position already worked out just above that line. A test should check three things: dismissal removes the window only after the animation ends, repeated dismiss calls do nothing while it runs, and with an anchor lower on the screen the menu ends within the screen height.